When the app receives a push message that carries only data and no notification part, it cannot build its push details from it. Data-only pushes should still be handled. Their lead id, type and user name should be kept, and title, body and click action simply left empty.

The PushData constructor takes the FCM data map and a non-null RemoteMessage.Notification. It reads lead_id, type and the user's first and last names from the map. It takes title, description and action from the notification's title, body and clickAction. For a data-only message, RemoteMessage has no notification object, so there is nothing to pass in and the push cannot be turned into a PushData. The fields filled from the map already allow absence: lead_id and type fall back to an empty string, and the others stay null. So the narrowest fix is to make the notification parameter nullable and read its three fields through safe calls. They then stay null, just like missing data fields.

Callers that currently dereference or force-unwrap message.notification, probably in the messaging service, need a look so they pass the nullable value straight through. Anything that displays title or description also needs to tolerate null. A test should deliver a data-only push and check that the lead data still comes through. It should also confirm that a normal push keeps its title, body and click action.